The response-mapping code names the same concepts inconsistently. A ResponseReader parameter is called responseReaderImpl, even though it is typed as the interface. ListItemReader parameters go by frame, context or fieldContext depending on the class. That makes the parsing code harder to read and review. Each parameter should be named for its interface type, and uniformly, with no change in behavior.

In this mutation class, both `Data.Mapper.map` and `UpdateDailyPlanMapper.map` take a `ResponseReader` named `responseReaderImpl`. That name suggests a concrete implementation, but the declared type is the interface. The mismatch, repeated across sibling classes like `UpdateUserChallengeMutation`, is the whole problem. The list readers elsewhere have the same kind of drift: the `ListItemReader` parameter is named `frame`, `context` or `fieldContext`. I'll rename to `reader` for `ResponseReader` and `listItemReader` for `ListItemReader`. I'm choosing type-derived names over keeping any of the existing ad hoc variants so that every mapper reads the same way.

This is a pure rename of parameters and their uses inside each method body. The `readObject` and `readString` calls, the field indices and the `UpdateDailyPlanFieldReader(this)` construction stay as they are. The comment tying `UpdateDailyPlanMapper` to `UpdateDailyPlanFieldReader` still applies. I'll probably want to check that field reader for the same old name so the pair stays consistent. Lambda parameters such as `r` and `nestedReader` can stay unless they clash. Nothing new needs testing. Existing mapping tests should pass unchanged, and compiling is the main check.